The accessibility-settings jump in the permission confirm listener builds its intent from a raw action string and sets the new-task flag with a bare number (268435456). That is hard to read and check. The listener should name the platform's own constants for both, with the jump to accessibility settings behaving exactly as it does today.

The listener's jumpToAccessibilitySetting path first starts an intent for "android.settings.ACCESSIBILITY_SETTINGS" from the given context. If that throws, it retries with flag 268435456 added and only logs a second failure. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string equals Settings.ACTION_ACCESSIBILITY_SETTINGS. So I can replace both literals with the named constants and the compiled values stay the same. Only an import of android.provider.Settings is new. The try/catch structure, the fallback order and the log message all stay as they are.

I'm keeping the two attempts rather than always adding the flag. The first attempt deliberately uses the intent as built, and changing that would change behaviour, which this cleanup should not do. The same literal-to-constant pass is going through other screens: SDK version checks, span flags, MotionEvent actions and WebView cache modes. A test only needs to confirm that the resolved action and the flag on the retry are unchanged.